The view-binding classes across the modules refer to generated resources as R$layout and R$id, each imported as a class from the module's package, for example com.vallenix.android.module.vip.R$id. In normal Java source those are nested classes of R, and these import forms are unusual. The binding for the VIP member lecture item, like its siblings in setting, snke, snpay, sundries, share and snmanage, should reference layouts and ids through the module's R class the standard way. The goal is for these bindings to read and compile like ordinary Android code.

Right now VipMemberLectureItemBinding imports R$id and R$layout from com.vallenix.android.module.vip. It inflates R$layout.vip_member_lecture_item with attach set to false, adds the root to the parent by hand, and then looks up audition, icon, info, name and namePanel through R$id inside the missingId block. Every lookup assigns to id first, so when the block breaks, the error message names the first missing view. Inflating with R$layout and looking up with R$id works the same as using the nested R.layout and R.id. The difference is only in how the source refers to those classes.

The fix I prefer is to import the module's R once and write R.layout and R.id. Importing the nested classes as R.id and R.layout would also work, but a bare id or layout name is ambiguous next to a local variable called id. It also drifts from how the other bindings read. Nothing about behavior changes. The same layout names and id names are used, the checks run in the same order, the cast of the root to ShadowLayout stays, and the failure message still reports the first missing view. I need to keep each import in its own module's package, because setting, snke, snpay, sundries, share, module.vip and module.snmanage each own their R. Mixing them up would resolve against the wrong resources or fail to compile.

The same edit is needed in every binding that uses the R$ forms, including SnpayOrdersActivityBinding with its title_bar id. I should search the project for any remaining R$ references. A test should inflate each binding and check that the binding finds all of its views. It should also check that a layout missing one view reports that view's name.